The test host can start a run, but it cannot yet carry a run through to its end. Tests for the post-run screens (the objective results, the record screen, the rare boost offer) need a quick, repeatable way to finish a first run and land on its results.

GameHost can already start a run: it taps the menu and runs until a GameScreen appears. Nothing drives that run to its end. A natural run may offer a resurrection when the player dies, and that would stall a test or send it down another path. I want a static helper that starts a run, clears WorldControllor's boosts so nothing keeps the run alive or offers a resurrection, and then runs until an ObjectiveScreen shows. Because a first run completes the "play" objective, it should end on the results screen and not go straight on to the record screen.

I am adding the helper to GameHost rather than repeating the steps in each test, because the objective, record and rare boost tests all begin from a finished first run. Clearing the boosts is probably all that stops a resurrection, but that still needs a check against how the game offers one. The new import lines for WorldControllor and ObjectiveScreen have to come with it. The tests should pin down that the run ends on ObjectiveScreen with "First Run" completed and the multiplier raised to 2.